The creations list adapter loads thumbnails with Glide through names that are unclear and by writing the request's fields directly, instead of going through Glide's documented request API. That is hard to read and breaks easily when the library changes. Thumbnails should load through Glide's ordinary public calls while behaving as they do now: images load with a 0.1 thumbnail, other files with 0.5 and a visible play button. The other Glide callers in the app should follow the same pattern.

In getView, the adapter guesses a MIME type from the path. A null type or one that does not start with "image" takes the non-image branch. Both branches get a request manager through com.bumptech.glide.b.C and build a request with rq(). They then set Lsa to the file Uri and Txa to true by hand, probably the model and a "model set" flag. After that, r(...) is called with 0.1f or 0.5f, probably the thumbnail multiplier, and a(image) probably loads into the view. The only other difference between the branches is play_button visibility. I want the same steps written with Glide.with, RequestManager.asDrawable, RequestBuilder.load, thumbnail and into. Calling load(uri) replaces the hand-set fields and lets the library keep its own state consistent. I am keeping the two branches and the step-by-step builder calls rather than folding them into one chain, so the behaviour stays easy to compare.

One thing needs a look: I ignore the builder returned by load and thumbnail and go on using the same object. That only works if those calls change the builder in place in the Glide version we ship. The other Glide callers (MediaAdapter, the two dialog runnables, WallpaperLoadRunnable) move to the same public API. A test should check that image paths hide the play button and non-image or unknown paths show it.